Threading in our Rx chains goes through a scattered set of wrapper classes. Code imports IoScheduler and SchedulerProvider from many different packages, and one call site uses IoScheduler.get() where the others use io(). This makes it unclear which scheduler a chain actually runs on, and hard to keep consistent. We want every chain, including the glass detection repository, to use the standard RxJava and RxAndroid schedulers directly.

In this repository, getDetection and setDetection compose the camera client call with the result transformers. They subscribe on IoScheduler.io() and observe on SchedulerProvider.mainThread(), imported from schedulers and mainthread. Other files import classes with the same names from unrelated packages such as app.schedulers, uischeduler, scheduling and app.rxandroid. So "the IO scheduler" is several different types depending on the file. Rather than merge those wrappers into one new holder, I'll point every call site at Schedulers.io() and AndroidSchedulers.mainThread(). The wrappers probably just delegate to these, and the library classes are a single source everyone already knows.

The chain order stays as it is. The map through applyDetection, and the doOnNext calling applyDetectionResult, still run before observeOn, so the same upstream work happens off the main thread. Only the delivery hop to the main thread follows them. I'll swap the imports in this file, and then each Java and Kotlin call site across the app in the same way. After that I need to check whether the old wrapper classes still have users before deleting them. A test should use RxJava plugin hooks to override the IO and main-thread schedulers. It should then confirm that both methods still emit the transformed value.